Deleting a download goes through deleteTask, but the helper calls several members under names that, as far as I can tell, do not match what the task, the DAOs and the cache manager declare. That breaks deletion for both live and stored tasks. Deleting a task should work again: a live task removes itself, otherwise its record, target file, thread and config rows, BT resume data and cache are cleared, then session metadata, with onDeleted(true) on Main.

Today deleteTask looks up taskMap. For a live task it calls task.execute(deleteFile). Otherwise, when deleteFile is set, it reads the record with taskThreadDao().findByKey to build the file from fileDir and fileName. It then clears rows with taskThreadDao().deleteByKey and configDao().deleteByKey, plus btResumeDao().deleteByTaskKey, and calls CacheManager.removeCache. Session cleanup calls sessionDao().deleteByKey. The btResumeDao call already uses the deleteByTaskKey form, so the others probably just drifted from the names the DAOs now declare. The task's own deletion entry point is probably remove, not execute.

The fix is to call the right members: task.remove(deleteFile), findByTaskKey, deleteByTaskKey on the thread, config and session DAOs, and CacheManager.INSTANCE.removeCache. I will also correct the KDoc to say remove. Why the cache manager is reached through INSTANCE is unclear, but the dispatcher, comparator and network-state calls need the same form. I will not add aliases on the DAOs just to keep the old names, because two spellings of one query only invite the same drift again. The order stays: the record is read before deleteByTaskKey, since the file path comes from it.

Other callers probably drifted the same way and still need a look. The loaders use findByTaskKeys, getByTaskKey and fromEntity. The dispatcher checks getState() and calls onStart. Tests should check these things. A live task routes only through remove. A stored task with deleteFile has its file deleted before its rows go. A stored task without deleteFile keeps its file. The session row is removed. A sessionDao failure is only logged, and onDeleted(true) still arrives on Main.